The placement lambdas in our drag and anchored-offset layout code refer to the placement scope by a cryptic type name, d1_2, imported from androidx.compose.ui.layout. The same unclear name turns up in other places across the project wherever a layout hands a placement scope to a lambda. Readers cannot tell what the receiver is. We want every such spot to use the real Compose type, Placeable.PlacementScope, so the code reads as ordinary Compose layout code. Placement behaviour must stay exactly as it is, including the rounding of offsets and the anchor-versus-live-offset choice.

In this dispatcher, two branches build a layout placement. One uses an AnchoredOffsetNode and the other a DraggableAnchorsModifier. Each casts p0 to d1_2. Each then works out a scroll value: the target anchor position when this_.W0() is true, otherwise the current offset. It puts that value on the x or y axis according to orientation and calls d1_2.s with the placeable and the rounded coordinates. What d1_2 means is unclear from the name. From how it is used as the receiver of a layout's placement block, it is probably Placeable.PlacementScope.

The smallest fix is to drop the import of androidx.compose.ui.layout.d1_2 and refer to Placeable.PlacementScope directly, since Placeable is already imported. That applies to both the casts and the static-style calls to s. I would rather not add a typealias. That would keep the unclear name alive and hide the real type. The logic around the calls stays untouched: the orientation checks, roundToInt, and the W0 branch.

The other files need the same treatment. ComposeLambda and PlaceLayoutBlock call A on the scope. Several dispatcher lambdas only cast to the type and return Unit. Where Placeable is not yet imported, I add the import. Once every use is gone, the d1_2 reference can go away. I still need to check that the companion-style calls s and A resolve against Placeable.PlacementScope the way they did against d1_2, and that the remaining files not yet touched get the same rename.

A test should pin down that placement is unchanged. For example, a horizontal offset of -3.4f should still place content at (-3, 0). For a vertical orientation, the content should be placed on the y axis only.